Many methods on the game screen's view interface and its activity have names that say something other than what they do. Examples: showSettings stacks every card on the stock, showWaste pulses hint glows, isAnimating reports whether the screen is in the foreground, and setHintEnabled shows or hides all cards. The presenter even carries a note telling readers to ignore the names. This makes the game flow hard to follow and easy to break. Every such method, and its misleading parameter names, should be named for what it actually does, with no change in behaviour.

Today the GameView interface and CalvenexActivity, which implements it, hold a set of methods whose names do not match their bodies. showSettings snaps every CardView onto the stock point with no animation. showGameWithAnimation starts a game: it bumps gameCount, calls showSettings, and resets the hint and auto-complete buttons. showWaste fills the hint copies through showDeck and then runs a ValueAnimator that pulses their glow. showDeck itself builds hint copies from new Card objects. animateCards shows one hint step. showTableau plays the deal animation, and showGameWithDelay moves the tableau cards over a duration. setHintEnabled toggles the visibility of every card. isAnimating just returns isForeground(). The overriding refreshBoard only calls cancelAnimations(). The GamePresenter class comment admits that some of these names don't tell what they do.

The cause is that the names have drifted away from the bodies, and nobody has fixed them. One knock-on effect is the odd public refreshBoard2() in the activity. It is the method that actually asks the presenter to refresh, and it probably got that name only because the interface's refreshBoard was already taken by the cancel-animations override. I could leave the names and add javadoc, which is what the presenter comment already does in effect. But a comment does not help at a call site like view.showWaste(...), so a rename is the real fix. I am renaming in place rather than adding new methods and deprecating the old ones. There is only one implementation of the view and a single presenter, so wrappers would just add noise.

The new names follow the bodies. They are stackCardsOnStock, startGame, pulseHintCopies, showHintCopies, showHintStep, playDealAnimation, moveTableauCards, setCardsVisible, isInForeground and cancelDealAnimation. Once the interface no longer has refreshBoard, the activity's refreshBoard2 can take back the plain name refreshBoard. Parameter names get the same treatment. setHintButtonEnabled takes canUndo, setModeVisible takes isAutoPlay and setTimeVisible takes isRunning, and each of these becomes a plain visible or enabled flag. setCardFace's amount becomes face. The int handed to animateCardsTo from showGameWithDelay is really a duration, not an offset or delay. The comments that mention showDeck or a "waste list" also need updating so they refer to the hint copies.

Behaviour must stay the same, so the edge cases are about wiring, not logic. pulseHintCopies still indexes flyingViews by the size of the list it gets, and the comment about not going past the 13 flying views still applies. Hint copies still wrap fresh Card objects so they never collide with keys in cardViews. Inside startGame, the call that used to go to showSettings must now go to stackCardsOnStock. The activity-level refreshBoard must keep calling presenter.refreshBoard() and must not be marked @Override, since GameView no longer declares refreshBoard.

The other files need matching changes. The presenter's calls have to be updated in refreshBoard, the new-game path, the deal path, the hint step and showHintMove, and its apologetic class comment can go. Any caller of refreshBoard2 elsewhere, such as listeners, other activities or layout wiring, still needs a look and must move to refreshBoard. Any test doubles or other implementations of GameView will also need the new method names, or they won't compile.

For tests, a compile across the project is the first guard. Beyond that, a presenter test with a mock GameView should check that refreshBoard calls cancelDealAnimation and then placeCards in that order. It should check that a new game ends in startGame, that the deal path calls playDealAnimation with seven columns, and that a hint step calls showHintStep with step + 1 and the total number of hints. On the activity side, a check that startGame still stacks the cards on the stock and re-enables the hint button would confirm that nothing moved with the names.